Several lifecycle and binding methods in SyvoDexItem contain bare string-template expressions that do nothing. They read like leftover log messages. We want them gone so the card code is clearer and does no pointless work on each attach, bind, detach and profile update.

In SyvoDexItem, onAttach, bind, onDetach and onChanged each open with a standalone string expression, for example "attach:" plus queryLiveData.value or "[${hashCode()}]bind: $data". Nothing uses the result, so these lines never log anything. They still build a string each time, the attach and detach ones read LiveData, and a reader could take them for real diagnostics. They probably once sat inside log calls whose wrapper was taken out. StackProfileViewHolder.setData has the same leftovers, including a bare e.message in its catch block, so I should clean both in one go.

I could wrap them in Log.d again, but they look like throwaway debugging traces, and I don't see a reason to keep that output. Deleting them is the simplest fix. Building these strings has no side effects, so behaviour stays the same. relationshipView start and stop, cancelTimers, setProfile and the null guard in onChanged are untouched. No new test is needed beyond the existing bind and attach behaviour still passing.